Encryption of resources behaves wrongly in several ways. If the encryption resource file has no resource entries, nothing is encrypted at all, including the built-in files that should always be protected. The built-in file names are recorded with their special words but are probably never registered in the list of files to encrypt. Also, the manager instance is created before its secret key is loaded. Built-in files should always be encrypted, and the manager should be fully set up when it is created.

The static initializer walks FILES_TO_ENCRYPT_ARRAY and fills SPECIAL_WORDS_MAP with each file's lower-cased special words, but it never adds the file name to FILES_TO_ENCRYPT. Code that checks that collection to decide whether a file is encrypted probably misses the built-in files. I add each name there in the same loop, so the map and the collection stay in step.

In the singleton getter, m_manager is built inside the synchronized block before mSecretKey is set from EncryptUtils.createKey on the key store path. If the constructor or anything it calls reads mSecretKey, it sees the old value, probably null on first use. I load the key first and create the instance last. The outer null check then only sees a non-null m_manager once the key is in place, though that check still needs a look.

The encryption routine returns early when toEncryptResources.isSetResourceFile() is false, and its comment says the built-in files below are skipped too. I don't want to special-case that branch, so I keep a hasResourceFiles flag and use an empty ArrayList in place of getResourceFile() when there are no entries. The per-resource loop then runs zero times and the code falls through to the built-in files. The global special keywords handling does not depend on the flag, so it stays as it is. A test should use an encryption file with no resource entries and check that the built-in files still get encrypted. A second test should check that the key exists before the first instance is constructed.